The text overlay and primitive drawing can crash on some devices with a NoSuchMethodError on the buffer position call, depending on which JDK the app is built with. Newer JDKs give the NIO buffer subclasses their own position(int) that returns the subclass, and that method reference probably does not exist on older Android runtimes. The app should run on those devices no matter which JDK builds it, with rendering of quads, glyphs and primitives unchanged.

In TextScreen, quad rewinds s_fbQuad, fills it with six vertices and rewinds it again before handing it to glVertexPointer. The text drawing passes s_fbUV.position(0) straight into glTexCoordPointer, and the glyph builder rewinds the ByteBuffer bb after copyPixelsToBuffer. All of these call position(int) on a FloatBuffer or ByteBuffer. When javac from JDK 9 or later compiles this without targeting the older API, it binds those calls to the covariant overrides on the subclasses. Older runtimes probably only have the method on Buffer, so the lookup fails at run time.

Casting the receiver to Buffer makes the compiler bind to Buffer.position(int), which exists everywhere, and needs an import of java.nio.Buffer. For the chained put-then-position in quad, only the position call needs the cast, because put(float[]) on FloatBuffer has always existed. Passing a Buffer rather than a FloatBuffer to glTexCoordPointer is fine, since it already takes a Buffer. Pinning the build to an older API level with a compiler flag would also work, but it depends on build configuration that may not be applied everywhere. Casting at the call sites holds regardless of toolchain.

The same pattern appears in Primitive, where fb and m_bbColor are rewound, so I cast those too. Any other position, flip, limit or clear calls on typed buffers elsewhere in the project still need a look. A useful check is to build with a modern JDK, confirm the bytecode references only Buffer.position, and confirm that glyphs and quads still render on an older device.